The abuse report screen can crash when a report finishes after its views are gone, for example because the user left the screen mid-submission. Completion should update the UI only when the views still exist. The submission should still be recorded as done either way.

Right now onReportDone hides mAbuseReportContainer, shows mReportCompleteContainer and sets mReportButton's text to backButtonText, with no guard. The presenter calls it back asynchronously. The view fields are probably nulled when views are unbound, likely in onDestroy or a similar teardown, so a late callback dereferences null and crashes. I'd like to confirm where the unbinding happens. I could detach the presenter's view reference on teardown instead, but I'm not certain the presenter supports that cleanly. A local null check fixes the crash directly.

I check all three views, because touching any one of them could throw. reportSubmitted = true stays outside the check so the submitted state is still recorded after unbind. Other presenter callbacks in this activity probably have the same exposure and need a look. A test should call onReportDone with the views nulled and assert two things: it does not throw, and reportSubmitted becomes true. A second test should confirm the normal path still toggles visibility and the button text.